The test helpers that read the sample school's feed files and load its configs are scattered across several places. SampleEvents.config, MapTab.loadConfig and SampleConfig.load each cover a piece of this. Tests should share one common source for sample feed paths, raw file reading and config loading, so they stop depending on event-specific helpers for unrelated work.

Today SampleEvents in the view test package holds the feeds and config directory paths. It also holds a `read(path)` file reader and a `config()` method that runs the engineering and CMS JSON through ConfigUtils and the app's config parsers. The football stats test statically imports `SampleEvents.read` alongside `event` and `find`. Map and alerts tests call their own loaders. The stats test also imports StatNameListView, which it probably no longer needs, so I will drop that import.

I am moving the path constants, `read`, and config loading into a shared SampleFeeds class in the base test package. SampleEvents keeps only the event parsing and view lookups, built on SampleFeeds. I prefer this to keeping re-export shims in SampleEvents, because it leaves one obvious place to look. In this file, besides dropping the StatNameListView import, only the static import of `read` changes, and `event` and `find` still come from SampleEvents. Every caller of the old helpers has to be repointed. A test should still find the football game in the sample feeds and get the same stats through the adapters.